ActivityLauncher is hard to read and maintain. It passes a bare hex value as the intent flag and needs a comment to say which flag it means. It also wraps the single argument to runIntent in a hand-built array. The launcher should read clearly and behave exactly as it does now.

In ActivityLauncher, the code that brings an existing activity forward calls addFlags(0x4000000). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use the named constant, which makes the comment's first half redundant, so I will shorten the comment to say only why the flag is set. The behaviour does not change, because the constant has the same value. Elsewhere in the class, the reflective call to runIntent wraps activity in new Object[] { activity }. Method.invoke is varargs, so passing activity directly builds the same one-element array.

This matches the clean-up in other files: raw setVisibility ints become View constants, the explicit Object arrays in getString calls go away, and flag temporaries are collapsed. The empty catch of InvocationTargetException stays as it is. This is not the place for behaviour changes.

A test should pin down two things. The launched intent should carry FLAG_ACTIVITY_CLEAR_TOP. The runIntent target should still receive the activity as its only argument.